ActionBar no longer fits the reworked GameState2. It still reads the old active-screen, overlay, layout and HUD members. Some of these are gone, and one, `compact`, now means something else: it is a connection setting. As a result the soft-key bar cannot find the current screen or the open overlay's links, can pick the wrong vertical layout, and can draw its command bar at the wrong times. ActionBar's pointer hit-testing, screen switching, layout and bottom-bar drawing should follow GameState2's current notions of the current screen, the active overlay with its links, touch mode and the list menu.

Today ActionBar routes almost everything through GameState2 statics. `canSelect`, unless an earlier case returns `item.isPointerOver()`, checks whether an overlay is open through `GameState2.actionBar`. If one is, it hit-tests three regions: the centre one for `centerCommand`, the left one for `leftCommand` and the right one for `rightCommand`. The right region also accepts `InputPanel`'s cancel button. Otherwise it falls back to the commands of `GameState2.activeScreen`, cast to ActionBar. `switchToMe` hides the previous `activeScreen` and installs itself. `updateLayoutY` picks `layoutY` from `GameState2.compact`. Outside the input-panel case, the paint path draws the screen's own commands on the command bar only when no overlay is up and `hud.hidden` is false, and `handleInput` reads the three commands off `activeScreen`.

The trouble is that GameState2 has been reshaped, and ActionBar was never brought along. The holder of the current screen is now `currentScreen`. The open overlay is `activeOverlay`, and its actions are `topLink`, `bottomLink` and `sideLink`, as ChoiceDialog shows when it sets its own `sideLink`. The `compact` flag still exists, but it now sits with `verbose` as a connection setting that ServerConnection reads. It has nothing to do with the screen, so keeping `compact` in `updateLayoutY` would compile and quietly choose the wrong layout. The flag that says whether the device is touch-driven is `touchMode`, and that is what should decide `layoutY`. The HUD-hidden check likewise needs to become the list-menu state: the bar should not paint while `listMenu` is active.

I am keeping the fix to a straight re-pointing of references. I am not rethinking how ActionBar talks to the overlay. The slot positions, the `intTable` indices, `selectedSlot` and the pointer-down and consumed checks all stay exactly as they are. Only the object being compared changes. The overlay link mapping follows position: the first, centred region (x at `screenWidth - itemWidth` shifted right by `intTable[0]`) goes to `topLink`. The region based on `screenHeight - layoutY` goes to `bottomLink`. The right-edge region at `screenWidth - itemWidth` goes to `sideLink`. The cancel-button alternative stays on the side slot. I could instead add compatibility aliases on GameState2 under the old names, but that would keep two names for one thing and leave `compact` meaning two things.

A few edges need care. The fallback path still casts `currentScreen` to ActionBar with no type check, the same as before. Whatever becomes current therefore still has to be an ActionBar. That holds for screens like SaveSlotScreen, which extends it, but it deserves a look now that GameState2 itself extends Screen2. In `switchToMe` the null guard moves to `currentScreen`, so the very first screen still skips `onHide`. The paint condition now depends on `listMenu.active` instead of a hidden flag, and I should check that `listMenu` is always initialised before the first paint.

Other files are being moved onto the same vocabulary: ChoiceDialog, SaveSlotScreen and GameState2 itself. Anything else that still reads `actionBar`, `activeScreen` or `hud` on GameState2 will need the same treatment, and I'll search for them.

A test should pin down four things. Tapping each overlay region with an overlay open selects the expected slot and fires only for the matching link, and cancel is accepted on the side slot. Switching screens calls `onHide` on the old `currentScreen` and then installs the new one. `layoutY` follows `touchMode` and not the connection flag. The command bar is not drawn while an overlay is up or the list menu is active.